The emoji text watcher that adds emoji spans to newly typed text talks to the emoji library through internal members with unclear names (a static field, and methods called by single letters). That makes the code hard to read and review, and it breaks as soon as those internals move or get renamed. I want the watcher, and the emoji helpers around it, to use the library's documented public API instead. Typing behaviour must stay exactly as it is: the same configuration check, the same loading-state handling, deferred reprocessing, and selection restore.

Today `onTextChanged` in `EmojiTextWatcher` checks `androidx.emoji2.text.j_2.k != null` to decide whether the emoji library is set up. It fetches the instance with `j_2.a()`, reads the load state with `b()`, registers a deferred callback with `f(...)`, and processes text with `e(spannable, start, end)`. The deferred callback does the same `a()` then `e(editable, 0, length)` before it restores the selection. Each of these names means something only if you already know the library's internals. Reading a static field to mean "configured" also depends on how the class lays out its state, not on anything the library promises.

The fix is to map each call to its public counterpart on `EmojiCompat`: `isConfigured()`, `get()`, `getLoadState()`, `registerInitCallback(...)`, and `process(text, start, end)`. I am choosing this over keeping the internal access behind small wrappers, because wrappers would still rest on the same undocumented field and method names. I am keeping the control flow as it is. Pure deletions (`oldLength > newLength`) and non-`Spannable` text are still skipped. States 0 and 3 register the single reused `deferredUpdater`, and state 1 processes only `startIndex` to `startIndex + newLength`. I leave the numeric state comparisons alone so the change stays a clean swap. The library's named constants could replace them later once I have confirmed they match.

This is only consistent if the neighbours move too. `EmojiInputConnection` should use `isConfigured()`/`getLoadState()` and let `updateEditorInfo` write the metadata version instead of reading the flatbuffer by hand. `EmojiEditHelper` needs the same configured check, and `DeferredFilterUpdater` should extend `EmojiCompat.InitCallback` with `onInitialized()`. I still need to check that `EditTextInitCallback` extends the public `EmojiCompat.InitCallback` and overrides `onInitialized()`; otherwise `registerInitCallback` will not accept it. I also need to search for any remaining references to `j_2` or the other internal classes elsewhere.

A test should pin down the following. When the library is not configured or the view is in edit mode, the watcher does nothing. Growing or same-length edits in the loaded state process exactly the inserted range, and shrinking edits are ignored. In the deferred states one callback instance is created and reused across calls. When that callback fires, it processes the whole editable and puts the selection back where it was.